The picture viewer activity in the chat module no longer builds, and the other chat activities share the problem. It supplies its layout by overriding a `layoutId` property, while the base activity contract now expects a `getLayoutId()` function, as the group settings screen already does. It also refers to its save-image and gesture helpers by names that no longer match the helper classes, and those helpers cannot reach the activity state they need. The viewer should compile again and behave exactly as before: save on the io thread, report results on the main thread, and download only the visible page.

Today `WatchPictureActivity` overrides `layoutId` as a property with a getter. `GroupSettingActivity` already writes `override fun getLayoutId()`, so `BaseActivity` probably declares a function, and a property override no longer matches it. I am switching to `override fun getLayoutId(): Int = R.layout.chat_watch_picture_activity`. The layout stays the same. Only the shape of the override changes. The same fix applies to the chat settings, find-file, find-content, gif and video activities, so the whole module moves together.

The helpers these activities build are separate classes that take the activity as a constructor argument. In this file that means the `Observable.create` source in `onSaveClick` and the gesture listener set in `bindZoomImageView`. Their constructor names here do not match the classes that exist, so I am pointing them at `BitmapSaveEmitter` and `WatchPictureListener`. I still need to check that each one has the same constructor signature. Because they live outside the class, they cannot read `private` members. The save helper probably needs `zoomImageView`, and the gesture or pager code probably needs `loaded` and `onPageSelected`, so I am widening those three to `internal` instead of `public`. That keeps them visible inside the module only.

I could move the helpers back in as inner classes and keep everything private. That would grow an already long activity, and it would not fit the other screens, which use the same external-helper pattern. Behavior must not change. The save chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `onPageSelected` still pauses `downloadTaskId` when it is not -1. A test should confirm that the activity inflates its layout, that saving posts success or error on the main thread, and that changing pages pauses the previous download.